Home screen config loading always installs the fallback result handler after the first wait, even when the config has already arrived. The launcher should only move on to the fallback path when the first attempt did not deliver a config. Otherwise the fallback may redo work the first attempt already finished.

Right now ConfigFetchStep.fetch() suspends on a Boolean continuation and then discards that value. ConfigCallback resumes it with true on load and false on error. Because fetch() returns Unit, ConfigFetchRoutine cannot tell success from failure. After withTimeoutOrNull it always sets up the result handler, unless the activity is going away. The fix is for fetch() to return the Boolean it already receives, so the routine can return early when the result is true. A timeout still yields null, and that case falls through to the fallback.

The provider's listener API is being renamed to setConfigListener, and the listener methods now take nullable parameters. So this file switches both its set and clear calls to the new name. Clearing the listener after resume has to stay, so later config events do not reach a stale callback. A test should pin three cases: true on load, false on error, and a timeout that still leads to the fallback.